The XML result-parsing utility class carries a private helper for URL-encoding parameter values that nothing in the class uses any more, plus the imports it needs. It adds noise for readers and tools flagging dead code. Drop it and leave parsing behaviour unchanged.

ResultXmlUtils holds a private static encodeParam that URL-encodes a value as UTF-8 with URLEncoder and falls back to String.valueOf when UnsupportedEncodingException is thrown. It is private, so only code in this class could call it. Before deleting it I check that no method here still calls it, probably left over after URL building moved elsewhere. Its removal also leaves the imports of URLEncoder and UnsupportedEncodingException unused, so they go too. The static block that configures the SAX parser factory features stays exactly as it is.

I could instead keep the helper and wire it into some caller, but nothing in this class builds URLs. Deleting it is the simpler choice. Because the helper was private, no other file can break. The check is that the class still compiles and that the existing parsing tests, if there are any, still pass with the same results.